ImageLoader, MessageUtils, AppConfig and similar helpers each expose one companion under several static names. These include a lowercase `companion`, `messageDisplayer`, `logger` and `Companion`. Some are built through a public constructor that takes a throwaway marker argument passed as null. Callers are inconsistent about which alias they use, and the duplicates make the helpers harder to read and maintain. Each helper should be reached one way only, through `Companion`, with no change in behaviour.

In NewsDetailFragment, the image, video and link blog branches all get the image loader through `ImageLoader.companion`. That is a second static field pointing at the same object as `ImageLoader.Companion`. The lowercase field only exists alongside a public `Companion(DefaultConstructorMarker)` constructor, which is called with null to reach the private one. MessageUtils carries four more aliases of the same kind: `displayer`, `messageDisplayer`, `companion` and `logger`. AppConfig has its own lowercase `companion`. None of these adds anything. I'm collapsing each helper to a single `Companion` field, built with a plain private constructor.

The fields can't simply be deleted and left there. Every call site has to move first, or compilation breaks. In this fragment that means the three image-loading branches. Elsewhere it means the three BlogListAdapter row loaders, the message calls in BlogClickListener, LogoutResponseObserver and BlogListObserver, and the log and config lookups in AppController. I'll keep `MessageUtils.displayer` for now, because I haven't checked who uses it. Since every alias points at the same object, the switch changes nothing at runtime. The null-context handling in each branch stays exactly as it is. Further files also change and still need a look. A full build is the real check that no reference to a removed name survives. Beyond that, a smoke check is enough: each blog type should still load its image or thumbnail, and messages should still show.